The crop view keeps its bitmap in a one-element array and reads it through an index every time. Nothing needs a shared mutable slot there, so the array only makes the code harder to read and hints at a sharing that does not exist. Please store the bitmap in a plain nullable property of the view. Setting a bitmap, drawing, touch handling, reset of the frame and the frame-to-bitmap mapping should behave exactly as they do today, including doing nothing while no bitmap is set.

Right now CoverCropView holds its image in bitmapRef, which is arrayOfNulls<Bitmap>(1). setBitmap writes index 0 and then calls layoutImage and resetFrame. bitmapOrNull returns index 0. resetFrame, frameInBitmap, layoutImage, onDraw and onTouchEvent each start by reading bitmapRef[0] and return early when it is null. The array never escapes the class in the lines I have, so it buys nothing over a field. Kotlin gives me a private var with a nullable type directly, and the same elvis-return guards work on it unchanged.

I considered lateinit, but it can't express the "not set yet" state the guards depend on: reading an unset lateinit throws instead of yielding null. A nullable private var bitmap: Bitmap? = null keeps the semantics exact. The one wrinkle is that setBitmap's parameter is also called bitmap, so the assignment has to be this.bitmap = bitmap. Inside the other methods the guards read the property into a local such as bmp, and that also gives smart-cast-free non-null use inside them. Where the result isn't needed, as in resetFrame and onTouchEvent, a bare bitmap ?: return does the job.

The header comment on the field talks about a "single slot holding the bitmap". I'll reword it so it no longer describes an array, while keeping the part that explains the null state and the early returns. The ordering note on setBitmap stays as it is, because layoutImage must still run before resetFrame, which reads safeRect. onSizeChanged probably relies on the same guards, and I need to check that it doesn't touch bitmapRef directly. The same goes for anything else in the class that refers to bitmapRef by name, since every such use has to switch to the property or the file won't compile.

Tests should pin down unchanged behaviour. Before setBitmap, bitmapOrNull and frameInBitmap return null and onTouchEvent returns false. After setBitmap with a laid-out view, bitmapOrNull returns the same instance, and frameInBitmap maps the frame to bitmap coordinates as before.